The helpers on HtmlLinkifier for phone linkifying, appending a space, and appending a link are being turned into extension functions on the string builder, so the receiver comes first instead of being passed as an argument. The record detail HTML builder must call them in the new form and keep producing exactly the same output.

Today the builder in RecordDetailData calls HtmlLinkifier.linkifyPhones(sb, text), HtmlLinkifier.appendSpace(sb) and HtmlLinkifier.appendLink(sb, txt, href) with sb passed in. Once those helpers become member extensions declared inside the HtmlLinkifier object, the old call shape no longer compiles. A member extension resolves when HtmlLinkifier is in scope as a dispatch receiver, or when it is imported from the object. An import would also bring it in, but I wrap each call in with(HtmlLinkifier) and call it on sb. One with block around the whole method would be tidier, but it would also change name resolution for everything else inside it. Wrapping each call keeps that risk local.

The logic stays the same. A blank preText or postText adds nothing, so no stray space appears. An href with neither http:// nor https:// still gets http:// prepended. Without an href, the text still goes through phone linkifying. Other callers of these helpers across the project probably need the same update, so I still need to check them. A test should compare the HTML for pre and post text that is blank versus non-blank, and for an href with and without a scheme, against the current output.